The package-VOD screen no longer builds. Its fragment and presenter pass named arguments that don't match the current parameter names of the blurred-banner helper, the view animation extensions, the VOD item and adapter-item classes, and the PVOD display models. The named arguments need to follow the declarations again so the module compiles. The screen should look and behave exactly as before, with the same banner fade, staggered entry animations, VOD list and pricing text.

In the fragment, the calls still use the old labels: `target` on `BlurredBannerHelper`, `durationMs` on `animateIn`, and `fromXBy` and `offsetMsTotal` on `animateStaggeredChildrenIn`. `DisplayableVodItem` is built with `type` and `bouquetId`, and `VodAdapterItem` with `listener`. The presenter still builds `DisplayablePvodBasicInfo` with `packageName` and `labelledData`, even though the fragment already reads `pvod.labelledTexts`. It also builds the pricing variants with `text`. The declarations now probably use `applyCallback`, `duration`, `startTranslation`, `delay`, `sectionId`, `catId`, `onItemPressed`, `name`, `labelledTexts`, `msg` and `actionText`. I should confirm each one against its definition before relying on it.

The fix is to rename the labels at the call sites and leave the values alone. I'm not adding compatibility parameters to the shared types, because that would only keep two names alive for one meaning. Named arguments make argument order irrelevant. The real risk is mapping a value to the wrong new name. `type` must go to `sectionId`, the empty string must go to `catId`, and `labelledTexts.size * 30L` stays the stagger delay. Other callers of these shared types probably need the same renames, and that still needs a look. There is little to unit-test. The module must compile, and a presenter test can check that the name, labelled texts, message and action text reach the right fields.